The evaluation-info adapter still takes NumberUtils, StringUtils and the role check from an older shared utility package. Other adapters and activities already use the app's own utilities. It should match them, so that the role check for individual users has one source and the old package can go.

The adapter imports NumberUtils, StringUtils and UserRoleManager from app.common.base.util. Its click handler calls UserRoleManager.isIndividualRole() to decide how to put "vehicleWaybill" on the intent for CoEvaluateActivity. For individual roles it puts the concatenated order id as a String. Otherwise it puts vehicle_waybill_id as is. Sibling classes are moving to app.util2.RoleUtils, app.util2.NumberUtils and app.util.StringUtils. If this file stays behind, role logic is split across two classes and the old package can't be retired.

I'll switch the imports and call RoleUtils.isIndividualRole() in the same spot. Both branches and the extra key stay untouched. I'm not adding a shim that forwards UserRoleManager to RoleUtils, because the other files call RoleUtils directly. I still need to check that app.util2.NumberUtils and app.util.StringUtils have every method this adapter uses, with the same behaviour. A test should pin down that the extra's type and value for each role are the same as before.